When the background round of queued mission reports ends, the app always announces that reports were sent, even if every send failed and the reports are still pending. Listeners then tell the user the report went for processing, which is wrong while it is still queued. The finished-sending notice should only go out when the round actually delivered at least one report. Otherwise the user should keep seeing the earlier "will be sent for future review" message.

Right now performReportsSync goes through every pending mission ID, sends each report, and on success removes it from ReportsSyncManager. On failure the report stays queued with its try count raised. After the loop it posts MISSION_REPORTS_SENDING_FINISHED_EVENT to both EventBus and RxBus no matter what happened. The listeners read that event as "your report went for processing", so a round where every send fails still shows the success message. I want to track whether any send succeeded and post the event only in that case. The success branch lives inside a callback, so a plain local boolean can't be assigned there. A one-element boolean array is the simplest holder that needs no new type. Splitting the event into "sent" and "not sent" variants would mean touching every listener, and they only care about success.

One thing to check: the flag is read right after the loop. That only works if the send callbacks run before the loop returns, and the test does wait with idleUntil, so this needs a look. An empty queue also posts nothing now, which is probably fine. The test should run a second failing round for "m9" and confirm the latest toast is still mission_will_be_sent_for_future_review. The report should stay pending and the sending text should stay visible.